Two methods in ProgramFragment store a freshly built value in a local variable and then return that variable on the next line. The loader-creation callback and the search task's doInBackground both do this. The redundant locals add noise. Static-analysis tools flag them. Behaviour must not change.

Right now the loader-creation callback shows the progress dialog if it isn't already showing. It then builds a ProgramLoader from mContext, assigns it to a local programLoader and returns it. In SearchListLoaderTask.doInBackground, the method logs, calls mEpgManager.searchEpgItems(params[0]), stores the list in result and returns it. Neither local is read again, renamed for clarity or used for a breakpoint. They only add a line each and trigger "local variable is redundant" inspections.

The fix is to return each expression directly. I'm keeping the logging, the progress-dialog check and the comment about running off the main thread as they are, because only the tail of each method needs to change. Evaluation order is the same, so side effects and threading stay as they are. Nothing else in the file depends on those locals. This is purely a cleanup, so no new test is needed. Existing loader and search behaviour should simply keep passing.